Several names in the game code say something other than what they hold or do, which keeps misleading anyone reading the menu and drawing code. `Config.fontName` is not a name at all: it is the small system font that text is measured, split and drawn with. `MathUtil.drawBoxedText` draws no box: it draws text with an optional one-pixel outline ring. A static image in `SmsCheckCanvas` is called `logo`, but it is really the cached gradient tile for the bottom bar. I want these renamed to describe what they are, with nothing on screen changing.

Today `Config` holds two fonts: `font`, a system font at SIZE_MEDIUM, and `fontName`, the same face at SIZE_SMALL. Its doc comment already says it is the font texts are measured and split with. `MainMenu.loadText` passes it to `MathUtil.splitText` with a width of 300, and `Game`'s run loop sets it on the graphics before each `tick`. Calling it `fontName` suggests a String, and it hides how it relates to `font`. I'm renaming it `smallFont` so the pair reads as medium versus small, which matches the `Font.getFont` calls.

`MathUtil.drawBoxedText` has a doc comment saying it draws text ringed by one pixel of outline, and that -1 means no ring. Only when `outline != -1` does it draw the ring. Nothing about it draws a box, so `drawOutlinedText` is the accurate name. In `MainMenu` it is used for the paged text lines, the "<<" and ">>" page arrows, the "Quay lại trò chơi?" prompt, and the page number under the wonder pages. Some calls pass -1 and some pass 16777215 as the outline, so the new name should read correctly in both cases. In `SmsCheckCanvas.drawGradientBar`, the static image is created once at 32 pixels wide and the call's height, filled row by row with a gradient, and then drawn repeatedly across the bar. `gradientTile` says exactly that. I'm only renaming that field. The existing comment about the tile being built on the first call and then reused stays as it is, and the drawing logic is not touched.

I could keep the old names as deprecated aliases, or add a wrapper that forwards to the renamed method. These are members of final classes used only inside the game, so a clean rename is simpler and avoids leaving two names for one thing. Every other reference to `fontName`, `drawBoxedText` and the `logo` field still needs a look and must be updated. Other screens probably call `drawBoxedText` or `splitText` with `Config.fontName`, and a project-wide search should find them.

Behaviour must stay the same: same font sizes, same arguments, same outline logic, same tile caching. A check should confirm that the project compiles with no leftover references to the old names. Beyond that, the menu text pages, page arrows, the return prompt and the gradient bar should look the same as before, including line splitting at width 300 with the small font.